Our exceptions about document elements, such as ContentException, still take the old element type and build their messages from the element's text. Callers now work with tree nodes. These exceptions should accept those nodes directly and report the node's system id in their messages, so an error points to where the problem is.

Today ContentException stores a com.lorsatia.dita_h.dita_w and uses element.getText() to build its message from the STRINGS pieces, code 121 and ErrorCategory.SECOND. getElement() hands that same object back. The rest of the code is moving to com.lorsatia.dita_h.TreeNode. Keeping dita_w here would make every caller convert back to the old type. It would also leave the message based on text rather than on the node's location.

I retype the field, the constructor parameter and getElement() to TreeNode. The message uses getSystemId() where it used getText(), and its layout stays the same. I could keep an overload that takes dita_w, but that keeps the old type alive, so I don't. The sibling exceptions (ElementException, ElementPairException, ReferenceWarningException, dita_l, dita_kb, dita_mb, dita_pb) get the same treatment, and every caller that throws them needs a look. A test should build one with a TreeNode and check two things: the message contains the system id and the name, and getElement() returns the same node. A null system id probably ends up as the text "null" in the message, which is worth checking.